The two icon buttons in WarningLayout, refresh and settings, each build their Image through throwaway local variables and then pass some of them by position. This reads awkwardly and the two buttons are written inconsistently. The aim is a cleaner, uniform form that is easier to read and review, with no change to what the widget shows or does.

Right now both icon-button composables in WarningLayout declare local vals named modifier, provider and colorFilter. The only job of these vals is to be passed straight into Image. The refresh button passes provider and modifier by position and uses names only for the rest. The settings button puts each argument on its own line but still passes provider and modifier by position. The temporaries do nothing, and the local called modifier shadows the common Compose/Glance parameter name, so the mix of positional and named arguments is easy to misread. I'll inline each expression into the Image call and name every argument: provider, contentDescription, modifier, colorFilter. Named arguments keep the call correct whatever the parameter order is, and the two buttons end up written the same way.

The behaviour has to stay the same. Each button keeps its drawable, its contentDescription ("Refresh" or "Action"), size(iconSize) and ColorFilter.tint(buttonTextColorProvider). The outer Box, its clickable(action) and its styling stay as they are. This is a pure refactor, so a test only needs to check that the rendered buttons look as before and still fire their actions.